The test that feeds fake microphone samples through ShadowAudioRecord still uses Robolectric's deprecated way of installing an audio source, so the test build reports deprecation warnings. It should use the supported API and keep exactly the same recording behaviour and assertions.

Right now recordedSamplesComeBackAsWav hands an anonymous AudioRecordSource straight to ShadowAudioRecord.setSource. That source fills up to 1600 samples with 10000 from a shared left counter and then returns 0. Robolectric deprecates setSource in favour of setSourceProvider, which takes a function that returns a source. I will build the source once, keep it in a local val, and pass a lambda that returns that same object. I could create the object inside the lambda instead, but then each call would make a fresh source. Returning one instance keeps the old single-source behaviour, and the captured left counter is shared either way. That matters if the plugin opens more than one AudioRecord, since the 1600-sample budget must not reset.

The script steps and assertions, such as startRecording 4000 falling back to 16000 Hz, should stay as they are. They already show that the WAV still carries the same samples. Other deprecation warnings in the test sources need the same attention. RecordingEgl has to implement EGL10's deprecated members because the interface requires them, so there I will suppress OVERRIDE_DEPRECATION on the class rather than rework it.